Asking for the next user task after a start event that has no outgoing transition currently fails with a raw NoSuchElementException. Instead, the request should report that no user task was found after that start event in the workflow, like any other case where no task is found.

Right now the service looks up the start event step, throwing StartEventNotFoundException if it is missing. It then calls findNextUserTaskStep with the name of `outgoingTransitions.first()`. When the start event has no outgoing transitions, `first()` throws NoSuchElementException. That leaks an internal error instead of the InvalidClientRequestException ("User task not found after step …") that the elvis branch already produces when the search comes up empty. The simplest fix is `firstOrNull()?.name`, which passes a null transition name through. I prefer that to adding a separate guard with its own exception, because it keeps a single error path.

This only works if findNextUserTaskStep's second parameter accepts a nullable String. If it doesn't, its signature has to change. I also need to check what it does with null: it should match no named transition, probably keep searching deeper, and return null when nothing is reachable. The existing comment should be changed to say there is no user task instead of describing the exception. A test should build a workflow whose start event has no outgoing transitions and assert that the call throws InvalidClientRequestException with the expected message.